After login, the repository sometimes never shows the data the server sends in answer to its socket subscription. The server can reply at once, and the socket keeps no message for later, so a reply that arrives before we start listening is lost and the cache stays empty until the next update. The first answer should always reach the cache, whatever the timing.

Today, when `dataSourceJob` is null, the code calls `scope.launch` with default settings. Inside that coroutine it logs, calls `setSubscribed(true)`, sets `observingSocket`, and only then starts collecting `socketSource.state()`. `setSubscribed(true)` probably sends the subscription action. The server can answer before `collect` has attached, and since the socket does not buffer messages, that first answer is dropped. The root cause is the ordering: we ask before we listen.

Moving `setSubscribed(true)` below `collect` inside the same coroutine will not work, because `collect` suspends for good. So I launch with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`. The body then runs in place up to the first suspension inside `collect`, and the collector is attached by the time `launch` returns. After the launch I log, call `setSubscribed(true)` and set `observingSocket` in the calling code. This relies on `state()` registering its listener as soon as collection starts, which I still need to confirm.

Unconfined also means later emissions run the cache update on whatever thread emits them, so that handler and `setSubscribed` need a check for thread-safety. The companion socket-side change queues actions sent while the connection is closed, which covers the case where the socket is not connected yet. A test should have a fake socket answer synchronously inside the subscribe call and assert that the value lands in the cache. A second test should check that logging out and back in starts a fresh job that again catches the immediate answer.